The change-handler methods in CancellationReasonBinding2 (onFormChanged, onSubmittingChanged, onLoadingChanged, onReasonChanged) have confusing parameter names. The observed objects are named like listeners, in capitalised "XxxListener" form, and the id argument is called "xxxListenerId". This misdescribes what the values are and breaks Java naming conventions. I want the parameters renamed to describe the observed object and the field id, with behaviour left exactly as it is. The goal is a class that is easier to read and maintain.

Each of these private handlers receives the observable that changed and an integer id. If the id is 0, it sets one bit in dirtyFlags inside a synchronized block: 0x1 for the form, 0x2 for submitting, 0x4 for loading and 0x8 for the reason view model. The parameters are named FormListener, SubmittingListener, LoadingListener and ReasonListener. Those names are capitalised like types, and they suggest a listener when the value is really the observed ObservableField, ObservableBoolean or CancellationReasonStepViewModel. The id parameters repeat the same misleading prefix. I'll rename the objects to form, submitting, loading and viewModel, and give every id parameter the same name, fieldId, because it plays the same role in each handler.

This is a pure rename. Parameters are local to each method, so callers don't change; they probably dispatch by position from the binding's change callback. The bodies only read the id, so nothing else in them needs editing. The existing comment in onReasonChanged about the all-properties notification (id 0) still reads correctly with fieldId. I'll leave the checks, the bit values and the locking alone. No new tests are strictly needed. If any exist, they should still confirm that id 0 sets the matching dirty bit and that a nonzero id returns false and leaves dirtyFlags unchanged.